The ELKContainer composable uses opaque helpers: an unclear `g_2.u(modifier, 3)` call for sizing and a `StringTruncation.truncate(36, …)` utility for the container name. This makes its intent hard to read and ties it to an odd dependency. It should express the same sizing and the 36-character name limit through standard Compose and Kotlin APIs, so the code is readable and maintainable.

Right now ELKContainer builds its modifier chain starting from `g_2.u(modifier, 3)`, then adds nested-scroll interop and animateContentSize. The neighbouring ELKContainerView reads the same way, wrapping `g_2.d(Modifier, 1.0f)` in `g_2.u(…, 3)`. That pairing, and the fact that it is being rewritten as `fillMaxWidth(1.0f).wrapContentHeight()`, tell me `u(…, 3)` means wrap-content height. So here I call `modifier.wrapContentHeight()` directly and leave the nestedScroll and animateContentSize steps where they are. The name cap goes through `StringTruncation.truncate(36, it)`, and the comment says the name is limited to 36 characters. Kotlin's `take(36)` states that plainly, so the extra import can go.

One thing to check is whether `truncate` did more than a plain cut, such as adding an ellipsis or respecting surrogate pairs. I should look at it before swapping it out. `take` cuts at exactly 36 UTF-16 chars and leaves shorter strings alone. A null name stays null through `?.let` and `?.take` alike. A test should pin down that a 40-character name becomes its first 36 characters, that a name of 36 characters or fewer is unchanged, and that null passes through.